The SplineEditor that the cast list editor passes into the cast import dialog goes by different names. The import dialog calls it castMembers and the list editor calls it sheet, and neither name says what the object is. Readers mistake it for a plain collection or a spreadsheet page. Both dialogs should name it consistently after its real role, and behaviour should not change.

In CastImportDialog the SplineEditor is stored in a field called castMembers and arrives through a constructor parameter of the same name. That clashes with the real cast data, which comes from selectedDrill.getCastList() and is read through CastMember objects. The import loops then call castMembers.findLabel(...) next to the local variables source and target, which makes the lookup look like a search in a list rather than a call on the editor. CastListEditor stores the same object as sheet, which is just as misleading because the import code also has real sheet concepts such as currentSheet. I'm renaming the field and parameter to editor in both classes, so each dialog describes the object by its type and purpose. I'm not choosing a third name like labelEditor, because the plain type-based name is the clearest.

The change is a pure rename. The calls reloadLabels, findLabel, getLabelList, addMissingLabels, removeEmptyLabels, saveLabels and resetAll stay the same, and so do the constructor order and the comments about initialisation order. The call site new CastImportDialog(drill, context, editor) has to follow the new name, and the comments in CastListEditor that say "sheet" should say "editor" too. Because behaviour doesn't change, the existing tests only need to keep compiling and passing. At most, a test could check that an import still finds the labels through the editor.